GoldenDetailActivity no longer compiles against its base classes. They now use different names for the intent hook and for the lifecycle binding on request chains. The golden detail screen needs to override and call the current names, so that it still gets sourceType 14 and a lifecycle-bound detail request.

GoldenDetailActivity extends NoticeDetailActivity. Today it overrides readIntent, calls super.readIntent, and then sets sourceType to 14, so its value replaces whatever the parent assigned. fetchDetail calls CadreApiRepository.getGoldenInfo(noticeId) and chains it through bindLifecycle(). The base classes are being moved to parseIntent and bindToLifecycle, and sibling screens such as GoldenListActivity and ServiceDetailActivity are already being switched to those names. Once readIntent is gone, the @Override fails to compile. Worse, if the old name lingered as a plain method, it would never be called and sourceType would silently stay at the parent's value.

The fix is to rename the override and the super call together and keep the order the same, with super first and then the assignment. I also switch the chain to bindToLifecycle(). The ResultObserver handling stays as it is. The comment still mentions super.readIntent and probably needs the new name too. A test should confirm that, after parseIntent runs, sourceType is 14 and the golden detail request still goes through the lifecycle binding.